When a multi-video room's container is initialised a second time (for example after the room's watcher is kept and a user who is not on a mic re-enters the view), the video view manager throws away its layers and builds fresh ones. Whatever the old layers were showing (video, covers, nicknames) is lost, and they are left in the old parents. A repeated init should keep the existing layers and their content, moving them into the new containers.

Right now the init method on VideoViewManager always creates five new YYFrameLayouts for anchor, audience, cover, nick and mic, plus a new selfPreview. On the UI thread it adds the first four to the container and the mic layer to micContainer. Calling it twice therefore orphans the earlier layers along with their rendered content. Because the engine now keeps the MultiVideoWatcher for the same channel and calls init again on it, this path becomes a normal one, not a corner case.

My plan is to reuse the layers when they already exist. The list is built from anchorView, audienceView, coverLayer, nickLayer and micView with listOfNotNull. Only when that comes back empty do I create five new ones. The fields are always set together, so the list is either empty or holds all five. selfPreview is created only if it is null. coverLayer and nickLayer need to be typed YYFrameLayout so they can go into the same list. Adding an existing child to a second parent would throw, so I need a small attach helper. It does nothing if the view already sits in the target parent. Otherwise it removes the view from its current parent and adds it with match-parent params. A null micContainer just detaches the mic layer. I move the audience layer's GONE into the ui block so it is reapplied every time.

A test should init the container, update the mics, then init again on the same container. It should check that the mixed stream still plays and that the layout reports the right video uids.